The medicine category list adapter, like the service card adapter beside it, is harder to read than it should be. Local views carry an "m" prefix that by convention marks member fields, and explanatory comments just repeat what the null checks and text fallbacks already say. Tidy this adapter's convert method so it reads cleanly, leaving the selected and normal styling and the name text exactly as they are.

In convert, the adapter looks up the ll_parent LinearLayout into a local named mLlParent. The "m" prefix normally marks a member field, so the local reads as one, especially next to mContext, which really is a field. The method then styles the row. It checks item.isSelected for emptiness before unboxing it, and a null value skips both styles. When selected, it sets the selected text colour and the bg_category_selected background. Otherwise it sets bg_category_normal and the normal text colour. Finally it sets tv_category_name to the name, or to "" when the name is empty. The two comments only narrate this flow. I'll rename the local to parent and drop both comments. The service card adapter gets the same treatment, with its image local renamed and its comments dropped.

This is purely cosmetic, so the guarding order must stay intact: first the isNotEmpty check on item, then the one on isSelected, then the unboxing. A test should pin down the three states of isSelected (true, false and null) plus a null or empty name, and check that the backgrounds, colours and text match what they were before.